Several fields and locals across the recording app have cryptic names that hide what they hold. Examples are `asyn` for the recording search task, `checkB` for the play/pause button state, and `lilRec` and `basBinder` in the shake service. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In RecordingsActivity the recording search builds an anonymous AsyncTask and stores it in a local called `asyn`. The task captures `searchFor` from `enterRec` when it is built, and it is started with `execute("")`. The name says nothing about the task's purpose, so I am renaming it `searchTask` at its declaration and at the single `execute` call. This is a local variable, so nothing outside the method can refer to it and the rename is contained.

The same cleanup applies elsewhere. In the player, `checkB` becomes `playButtonState`, and its comment is reworded to match. In ShakeToRecordService, `lilRec` becomes `recordingActivity`, `simpleLilRec` becomes `simpleRecsActivity`, and `basBinder` becomes `binder`. I am only renaming, not restructuring, so no logic changes. There is no runtime behaviour to test beyond checking that the project compiles and that search, play/pause and shake recording still work as before. Any remaining references to the old names across the project still need a look.